The @Override comments on the tab listener callbacks point to an unclear type name, TabLayout.d_2, that does not exist in the Material Components API. That misleads readers about which interface the methods come from. The comments should name the real interface, consistently across all tab listeners.

TabReselectListener implements TabLayout.OnTabSelectedListener and overrides onTabReselected, onTabUnselected and onTabSelected. Each override carries a trailing comment naming com.google.android.material.tabs.TabLayout.d_2. That is an unclear identifier, and anyone looking it up in the Material library will not find it. In that library, the three callbacks are declared on TabLayout.BaseOnTabSelectedListener, which OnTabSelectedListener extends. So the comment should name that interface.

This is purely a comment fix. Method bodies and behaviour stay the same, including the login dialog and the forced reselection of tab 0 in onTabSelected. The empty reselect and unselect handlers also stay as they are.

I could drop the comments instead. But keeping them with the correct name preserves the pointer to where the contract lives, and it matches the sibling listeners. HomepageTabSelectedListener and MatchesTabListener get the same correction. In MatchesTabListener I also replace a stray "Position d" in a comment with plain wording. Other listeners probably carry the same d_2 comment, so I should search the project for it. No test is needed, though the project should still compile unchanged.